The policy adapter no longer builds against the current enterprise helper classes. It imports the kiosk, proxy and Wi‑Fi helpers from a package that no longer holds them, and it reaches several helpers and the app data store through singleton accessors whose spelling has changed. It also calls helper methods that the helpers no longer expose. The adapter should compile again and route each of its policy calls to what the helpers actually provide, so that kiosk, Wi‑Fi, proxy, restriction, admin and safe‑mode handling work through this adapter again.

Right now the adapter imports KioskHelper, ProxyHelper and WifiHelper from a bare enterprise package, while every other helper it uses comes from app.enterprise. It reaches KioskHelper, WifiHelper, ProxyHelper and DeviceAdminProvider through INSTANCE, SamsungRestrictionManager through instance, and AppDataStore through Companion. It also calls helper methods such as queryDeviceId, getKioskStatus, isWifiSsidAllowed, getProxyConfigString and buildKioskConfig. Each of these disagrees with the helpers as they stand, so the file fails to compile.

The cause is that the helpers changed shape under this adapter. The three imported helpers now live in app.enterprise. The singleton accessors flipped case in both directions: KioskHelper, WifiHelper, ProxyHelper and DeviceAdminProvider now expose instance, while SamsungRestrictionManager exposes INSTANCE. AppDataStore is reached through INSTANCE rather than Companion. KnoxSdkHelper keeps INSTANCE, so I leave those calls alone, including the API-level checks around the kiosk build and safe mode. DeviceOwnerPolicy has to move to SamsungRestrictionManager.INSTANCE and OverrideApnManager.INSTANCE in the same step, or the project still won't build.

I could add forwarding aliases on the helpers so the old names keep resolving, but that keeps two spellings of every singleton and method alive, and the next caller will pick either one. Updating the callers instead lets the helpers keep a single public surface. So I fix the imports, switch each accessor to its current spelling, and point each adapter method at the helper method that now takes the same arguments. queryDeviceId goes to quitKioskMode. The three kiosk getters go to allowEdgeScreen, allowHardwareKeys and allowMultiWindow. The Wi‑Fi checks go to configureWifiNetwork and removeWifiNetwork. The proxy methods go to setProxy and clearProxy, getWifiStatus goes to setAdminRemovable, and the kiosk config builder goes to launchKioskMode. The adapter's names read as queries while several of these helper names read as actions. Whether each mapping carries the meaning its caller expects is something I still need to check against the helper implementations and the PolicyAdapter contract.

Some behaviour has to stay the same. The kiosk launch is still only reached when the Knox API level is at least 5. The home-key flag is still passed only below level 6, and the same fourteen flags go through in the same order. Safe mode is still set only at API level 6 or higher and returns null otherwise. getRestrictions still returns null when the manager has no current restrictions. hasLicenseKey still treats any non-empty stored key as present, only through the new accessor. The restriction string and diff paths still convert CommonRestrictions to SamsungRestrictions and pass a fresh DeviceAdminReceiver.

Beyond DeviceOwnerPolicy, any other caller still using SamsungRestrictionManager.instance, OverrideApnManager.instance, AppDataStore.Companion, or the old enterprise package for the three helpers will break the same way. A project-wide search for those spellings should come before I call this done.

Tests should pin down the wiring, not the helpers. Compiling is the first gate. After that, with the helpers stubbed, each adapter method should reach the expected helper method with the context and arguments unchanged. The kiosk builder should return null below API level 5 and pass the home-key flag as false at level 6 and above. getAdvancedPolicy should return null below level 6. getRestrictions should return null when the manager yields nothing. Tests on the boolean-returning Wi‑Fi methods are also where any mismatch between what the adapter promises and what the helper does will show up.